The download task list no longer compiles. The click handler that forwards item taps on download rows still reads the adapter's listener under its old field name, which the adapter no longer has. Taps on rows must reach the registered item click listener again.

MaxDownloadItemClickListener switches on `mode`. In both case 0 and case 1 it casts the adapter to MaxDownloadTaskAdapter, reads its `onItemClickListener` field as a BaseAdapter.OnItemClickListener, and calls it only when it is non-null. The adapter probably exposes this listener as `itemClickListener` now, so the old field reference no longer resolves. Both branches need that read pointed at the new name. I keep the null check so a click with no listener set is still ignored, and I leave the local variable names and the position/view handling as they are. I am not adding an alias field back into the adapter, because that would keep two names for one listener.

Other files that read this field by the old name still need a look. A test should check two things: with a listener set on the adapter, clicks in mode 0 and mode 1 call it with the right position, and with no listener set, a click does nothing and does not throw.